DialogUtils has alias functions that only forward to other dialog helpers. showPromoCodeNotEligibleError forwards to showInvalidPromoCodeError, and showError606Dialog forwards to showRetryDialog. Two names for one behaviour confuse callers. Each dialog should have a single entry point, and existing callers should keep the same behaviour.

In DialogUtils, showPromoCodeNotEligibleError only calls showInvalidPromoCodeError with the same arguments. showError606Dialog only calls showRetryDialog and passes the same onRetry default. Neither alias adds anything, so callers choose between two names for identical behaviour. I'll delete the aliases and keep the canonical functions unchanged. The canonical names describe the dialog rather than an error code, and showRetryDialog already carries the KDoc. Renaming the other way would mean moving that documentation and touching more callers for no benefit.

The callers have to move to the new names. MoiFaceScanFragment calls showError606Dialog in two 606 branches, and both become showRetryDialog with the same lambda that calls onBackPressed. I still need to search the project for other users of either alias, Java callers included, since both are @JvmStatic. A test doesn't add much here. The build compiling is the real check, plus confirming the 606 path still closes the screen after the dialog is dismissed.